Two tests in RolesTest repeat the same steps word for word. Each finds a permission by its id in the role editor's permission list, lays the list out, clicks that row's checkbox, waits for work to settle, and then reads back the stored roles for merchant M-roles. Only the permission id differs between them. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only which permission it ticks and what it expects stored, and both keep their current assertions.

Today the tick-and-read sequence appears twice in RolesTest. The first test ticks "P-reports" and expects both "P-orders" and "P-reports" in the stored roles. The second ticks "P-stock" while the role's own ticks are still loading, and expects "P-menu" to remain. Each copy gets the adapter's data from RolePermissionAdapter, calls StandInSupport.layOut, finds the view holder at the index of the matching PermissionBean, clicks R.id.cb, calls StandInSupport.settle, and GETs qrcode/meal/role?merId=M-roles from cateringBase. The copies differ only in the permission id.

I plan a private static helper that takes the RecyclerView and a permission id and returns the stored string. Each test then makes its own assertion, so the failure messages still show the stored payload. I keep the assertion out of the helper because the two tests check different things. The first test already holds `shown` for its earlier check, so the helper fetches the adapter data again rather than taking a list as a parameter. That re-read is cheap and gives the same list. The merchant id M-roles can stay fixed inside the helper because both callers use it. If the id is missing, the stream's `get()` throws, just as it does now. The helper must declare `throws Exception`, since StandInSupport.get is probably checked.

I am doing the same consolidation in NetworkPrinterTest's station-saving steps. Nothing in the behaviour should change, so the existing tests are the check: both must pass unchanged, with the same assertions on the stored roles.